The private helper that prints the footer for type 9 bills in the Bluetooth bill printout is named as if it prints only amounts, but it also receives details such as the account name. That misleads anyone reading the footer logic. It should get a name that matches what it prints, with printed output unchanged.

Today printBill2 picks a footer by billType. Type 9 calls printAmountFooter with IsOpenTax, taxAmt, otherFee, fractionAmt, shouldPayAmt, oderAmt, accountName and dataWidth. Type 10 calls printShortFooter, type 1 has its own footer, and every other type uses the inline footer in the else branch. The name printAmountFooter suggests money lines only, yet the accountName argument shows it prints more than that. The doc comment on printBill2 also says dataWidth "is passed on to printAmountFooter", so the stale name appears in prose too.

I am only renaming, not changing behaviour. I rename the method declaration, the type 9 call site and the doc comment reference together, and leave the arguments and their order as they are. Since the method is private, other callers can only be in this class. I still need to search for any remaining reference, including comments, so nothing stays out of step. No new test is needed beyond confirming that a type 9 bill prints the same as before.